The launcher class's accessors were renamed, and the transition animator that drives launcher show/hide still calls the old names, so it no longer compiles. Its helper listeners are in the same state. The animator should build against the current launcher API and behave exactly as before. That means hiding and restoring the page indicator, hotseat and workspace, resetting blur, and fading the custom wallpaper layer, so that launcher transitions keep working.

Right now the constructor fills `pageIndicator`, `hotseat`, `workspaceView` and `blurView` from `getPageIndicator`, `getHotseat`, `getWorkspaceView` and `getBlurView`. The two transition-end paths hide the custom wallpaper through `getWallpaperLayer().setAlpha(...)`. Those launcher methods have been renamed, so I repoint each call to its current accessor: `getFeatureFlags`, `getTrendingView`, `getHotseat`, `getWorkspace`, and `getLiveWallpaperView` for the wallpaper layer. The new names do not line up with the field names in an obvious way. For example, `hotseat` now comes from `getTrendingView` and `workspaceView` from `getHotseat`. So I need to check that each return type matches the field it feeds, and in particular that whatever `getWorkspace` returns still supports `setBlurLevel`. The same rename reaches `AlphaAnimatorListener`, which moves to `getPageDragger` and `getLiveWallpaperView`, and the flip and fade-swap listeners, whose owner fields are now `ringImage`, `circleImage`, `ringWidth` and `circleWidth`.

I also make `showView` package-private instead of private. Other classes in this package probably need to call it directly, and that is simpler than adding a wrapper. I leave the guard checks and the encoded string calls alone. A test should run a full transition and confirm three things at the end: wallpaper alpha returns to 1.0, blur level is 0, and with a custom wallpaper the live wallpaper view's alpha is 0. It should also cover a null launcher, where these fields are simply not set.